The listener type in the `process` signature of every `RepositorySetOperation` subclass, `ChangeListener5`, is opaquely named. Nothing in the name says it receives change notifications from an operation. A clearer, purpose-describing type name is wanted so these signatures read plainly and stay easy to maintain.

Right now `ChangePhaseOperation.process` overrides the base method with a `ChangeListener5` parameter. The same is true of every sibling operation: the rebase continue classes, shelve/unshelve, push, branch/bookmark/tag tasks and `CheckRefOperation`. The numeric suffix is unclear and says nothing about the role. Because these are `@Override` methods, the parameter type has to match the base `RepositorySetOperation` declaration exactly. So this has to be a project-wide rename of the type, with the abstract method and every override switched together, not a local alias or a wrapper.

In this class the listener is unused. The body only calls `session.getPhases().setPhase(branch, phase, output.getMode())`, so behaviour stays the same and only the signature changes. Other files also need a look: the type's own definition, the callers that pass listeners in, and any subclasses I haven't touched yet. Any straggler would fail to compile as an override. There's no runtime behaviour to pin down with a test. A full build that compiles all subclasses, plus the existing operation tests passing unchanged, is the check.